The concrete data-binding classes use inconsistent names such as LoginDialogBinding2, MiniPlayerBinding2, MediaItemBinding4 and SubtitleDownloaderDialogImplBinding. Some of these names do not match the binding they extend. Each implementation should be named after its abstract binding plus an "Impl" suffix, so readers can tell which class implements which layout binding.

Right now the login dialog binding is a class called LoginDialogBinding2 that extends LoginDialogBinding. It has a public constructor that calls mapBindings with 10 slots and a private constructor that casts the mapped views and passes them to super. The other binding classes have the same problem. Some names are numbered, and some have drifted away from their base class entirely: MediaItemCardBinding3 extends MediaThumbnailBinding and MediaItemBinding4 extends CardBrowserItemBinding. A class name that has nothing to do with its layout makes lookup and maintenance harder. The cleanest rule is to take the superclass name and add "Impl". I'll apply that to every implementation instead of patching only the worst offenders.

This is a rename only. Class declarations and both constructors change name, and the bodies, dirty flags and binding indices stay the same. Anything that instantiates these classes by name still needs a look so it points at the new names, probably a mapper or factory. A test should check that inflating each layout still returns a binding of the expected class.